The contact picker fragment leaks views when its view is torn down and rebuilt, for example on config changes or back-stack navigation. The letter overlay can be added to the window twice and a pending dismiss can fire late, and the reused empty view can still be attached to an old parent when re-added. Tearing down and recreating the fragment's views should work cleanly every time.

setupOverlay inflates the overlay text view and adds it straight to the window manager. If it runs again while an earlier overlay is still attached, the old one stays in the window, so I remove any existing overlayText first. The teardown path already calls windowManager.removeView(overlayText). It does not cancel dismissOverlayTask on the handler, though, so a posted dismiss can run against a view that is already gone. I cancel that callback and null out overlayText, so the new null check in setupOverlay can tell a live overlay from one that was torn down.

emptyView appears to be a field that outlives the view hierarchy. If it is still attached to its old parent when the list is rebuilt, adding it again probably throws. Detaching it in onDestroyView seems simpler than re-inflating it each time. A test should recreate the fragment's view a few times, check that no "already has a parent" error occurs, and check that exactly one overlay is attached.